The example host cannot serialize Calendar values when it converts results to JSON, so any response that carries a date, such as date-filtered values or date fields in results, fails or comes back wrong. Dates should serialize in the same JSON date form the data layer already uses elsewhere.

ExampleHost converts values for JSON with a chain of instanceof checks. It handles IDataTableResult and BaseDataResult through their own toJson, and it walks ArrayList items. It has no branch for java.util.Calendar. The date-aware provider tests that come with this work pass GregorianCalendar values, for example Oracle's DateTimeFilter on a date-time field. Any such value that reaches the host's converter has no matching branch and falls through to whatever the method does at the end, probably the wrong thing for a date.

I'll add a Calendar branch that delegates to JsonUtility.saveDateToJson. That keeps the date format the same as the data layer's own serialization rather than inventing a format here. I'll put it before the ArrayList branch, and a Calendar inside a list also converts when the list recurses. This needs the JsonUtility and Calendar imports. A test should send a UTC calendar through the host and check the serialized form. I still need to check how saveDateToJson handles time zones.